The filter screen's view model no longer builds against the rest of the app. Its blur-thread construction and its crash-reporting consent check refer to names that don't match the current APIs. It should compile again, and a failed save should be reported only when the user has agreed to crash reporting.

When the images are ready, the view model builds a BlurThread with named arguments: inputBitmap, uiBitmap, renderBitmap, previewBitmap, outputCallback and initialActions. The save-failure path checks AppSettings.crashlyticsConsent2 before recording the exception. The rest of the app is moving to one consent property, AppSettings.crashlyticsConsent. MainActivity's consent buttons assign it, reportCrash passes it to setCrashlyticsCollectionEnabled, and MediaSaver checks it. The "2" name is unclear. Reading anything other than the value the user actually chose would make the save-failure check disagree with the rest of the app. So I point it at crashlyticsConsent, which also keeps the gate for Crashlytics in one place.

For BlurThread I keep named arguments rather than switching to positional ones, because named arguments make the slot mapping explicit. The mapping is inputImage to original, uiImage to current, workingImage to working, previewImage to output, this to callback, and the copied actions to stack. I still need to confirm these names against BlurThread's declaration. The early return that hands the four bitmaps over unrecycled stays as it is.

A test should check two things. First, that each bitmap lands in its intended slot. Second, that a failed save calls recordException only when crashlyticsConsent is true.